The polymorphic wrapper adapters call fragment adapters through custom reader/writer helpers such as readEmailDraftFragment and writeEmailDraftFragment, and they read the model's type name as typeName. Route them through the standard Adapter fromJson/toJson entry points and the __typename property so they match the fragment adapters and models.

ConversationEdgeAdapter reads "__typename" and rewinds the reader. It then delegates to EmailDraftFragmentAdapter.readEmailDraftFragment and, when writing, to writeEmailDraftFragment. It also reads the type name from EmailDraft as value.typeName. The sibling adapters (ConversationDraftAdapter, DraftItemAdapter, ConversationAdapter2, the Typenamed* adapters) are all moving to the plain Adapter contract, fromJson and toJson, and to a __typename property. This file has to follow or it stops compiling once the named helpers and typeName go away. Keeping local wrappers that forward to the helpers would only preserve the odd names, so I call fromJson and toJson directly.

Behavior should stay the same. After the rewind the fragment still reads the whole object. On write, the fragment's fields still go directly after "__typename". A missing __typename still throws at the typeName!! in fromJson, which I leave alone. The bare EmailDraftFragmentAdapter.fieldNames statement in toJson does nothing; I leave it as is, but it probably needs a look. EmailDraft probably needs its property renamed to __typename too. A test should round-trip an EmailDraft through toJson and fromJson and check that __typename and the fragment fields survive.